Several UI value and renderer classes use meaningless local and parameter names such as o1, o2, n, f, objet, model1 and renderer. In ObjectValue.setValue and resetValue, it is easy to swap which variable holds the old value and which holds the new one. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ObjectValue, setValue takes o1 as the incoming value and keeps the current field in o2. resetValue then reuses o1 for the current value, so the same name means the new value in one method and the old value in the next. The veto path makes this matter. fireVetoableChange gets (o2, o1), a veto calls onValueChanged(o2) and returns, and otherwise the field is assigned and firePropertyChange reports o2 as the old value. Anyone reviewing that ordering has to keep decoding which letter is which. I'll use oldValue and newValue in both methods so each name keeps one meaning. I'm leaving the control flow, the differs checks and the event arguments untouched.

The sibling classes get the same treatment: constructor parameters named after the field they fill, ChildItem parameters called item except CellRenderer.setContext's, which is called cell, and CellRenderer's field renamed to context so it matches getContext/setContext. Comments that still mention setItem or setRenderer should point to setContext. This is a pure rename, so existing tests should pass unchanged. If a test is needed, it should pin down the vetoed and accepted paths of setValue, checking which values reach listeners and onValueChanged.